The click listeners in the service provider detail screen have generic numbered names such as SaveClickListener2 and ResetClickListener3. These names don't match what the buttons do, which makes the wiring hard to follow. Each listener should be named after its actual action.

Right now ServiceProviderDetailFragment wires four views to listeners whose names say nothing true about them. nextButton gets SaveClickListener2, quickQuoteButton gets CancelClickListener3, logoImage gets RefreshClickListener3, and seeAllPhotosLayout gets ResetClickListener3. What they really do is open the contract schedule, open the contract schedule with details, show the photo pager, and show the photo grid. With names like "Save", "Cancel", "Refresh" and "Reset" plus numeric suffixes, anyone reading the setup code has to open each class to learn its behaviour. The same naming problem shows up across other fragments, so I'm renaming those listeners too. Each gets a name tied to its screen and action, such as AgentContractScheduleClickListener or EscrowOkayClickListener.

For this screen I'm adding ProviderContractScheduleClickListener, QuickQuoteClickListener, LogoPhotoPagerClickListener and SeeAllPhotosClickListener. Each is a small final class that holds the fragment and forwards to a single fragment method. I'm keeping separate classes rather than switching to lambdas, to match the existing per-listener style. Behaviour should stay identical. The old classes probably need deleting once I've checked nothing else references them. A test should confirm that each view's click still calls the same fragment method: openContractSchedule, openContractScheduleWithDetails, showPhotoPager and showPhotoGrid.